When I move to the review tab after scrolling down, the questions before the one I was on disappear. The review should still list every question and just open at the current one. The Questions tab should also open where I was. The report button should follow whichever question is at the top on either tab.

Today `TestQuestionAdapter` builds its rows from the sub-list of questions starting at `currentIndex`. It then offsets everything by `first`: answer lookups, option picks, `notifyItemChanged`. `answer()` passes 0, so the Questions tab shows everything, but the review probably passes `currentIndex` and so loses the earlier questions. Because list positions only matched real question indices when the list started at 0, the scroll listener in `TestActivity` updates `currentIndex` and calls `report()` only when `selectedTab == 0`.

I'll have the adapter always hold the full list and keep `first` only as the position to scroll to when it is attached to the RecyclerView. Then every position is the real question index. The `first +` offsets go away, `answer()` can pass `currentIndex` so the Questions tab keeps its place, and the listener can drop its tab check. With absolute positions, the report target is right on the review tab as well.

A test should scroll to a later question, switch to the review, and assert the adapter still counts all questions. It should then return to answering and check that picks still land on the right question.